The date of birth picked during registration never reaches the server. The registration request sends the confirm-password value in that field. After signing up, the account information screen should show the date the user chose, so the profile is correct from the start.

CustomerRegistrationCoroutine builds CustomerRegistration and passes model.confirmPassword.value as the first argument. Given where model.dateOfBirth sits, that slot is probably meant for the date of birth. So the backend receives the confirm password in that field, and the chosen date is dropped. The fix is to pass model.dateOfBirth.value there, and to update the comment so it says the date of birth and gender may be null. Confirm-password matching is done on the form, so nothing else needs it in the request. I still need to check the CustomerRegistration parameter order to be sure this is the right slot.

The registration test in RegistrationJobsTest should cover this end to end. It opens the etDob picker, confirms the default date, and reads the text etDob shows. After login it checks that the account information screen contains that same string followed by a newline. Matching on the exact rendered text avoids hard-coding a date format.